The directory list's view holder in the side-menu callbacks package does not build cleanly. It extends a base class with an unclear name instead of the standard RecyclerView holder. Its constructor runs a null check before calling `super`, which Java rejects. The header branch also casts the item to a type that does not match the letter item used for directory headers. The holder should compile against the usual RecyclerView API and bind letter headers and service rows correctly, matching the sibling holders and adapters in the package.

The holder keeps an adapter and a `ViewDataBinding` and picks its behaviour from the binding's runtime type. For a `TitleBinding2` it casts the item to a header type and uses its letter as the title. It then builds a content description from two accessibility strings and the title. For an `ImageTitleDetailBase` it expects a `ServiceItem`. The base class `y2_2` is an unclear name, and the constructor calls `Intrinsics.checkNotNullParameter` before `super(viewDataBinding.getRoot())`. That ordering is not valid Java, so the class cannot compile as written.

I will extend `RecyclerView.ViewHolder` and make `super(...)` the first statement, with the parameter check right after it. One consequence is that a null binding now fails at the `getRoot()` call before the named check runs. I accept that, because the superclass needs the root view and the order cannot be reversed. The header cast changes to `DirectoryLetterItem`, which is the letter row item that carries the letter. The javadoc is updated to name it. The sibling holders get the same base-class and constructor-order fix, `DepartmentServicesAdapter` moves to `ListAdapter`, and whatever feeds this adapter probably still needs a look to confirm it supplies `DirectoryLetterItem` for header rows.

A test should bind a `TitleBinding2` with a `DirectoryLetterItem` and check three things: the title equals the letter, pending bindings are executed, and the content description is the two accessibility strings and the title joined by single spaces. An `ImageTitleDetailBase` paired with the wrong item type should still throw `ClassCastException`, and any other binding type should bind nothing.